The app's tests sign in by setting the active school scope id directly on NavigationHolder. That no longer reflects how the app picks the signed-in school, which is now through the selected account in AccountRepository. The tests should select an account the same way the app does, so the screens they open see a real signed-in state.

In closingTheSearchClearsTheQueryThenHidesIt, the test signs in by writing "school1@example.org" into activeSchoolScopeId on the NavigationHolder pulled from GlobalContext. Then it opens the invite screen and drives the search. Other tests also set activeSession to a SchoolSession built from an Account plus an endpoint. That is probably now redundant, because the account id itself, such as "ann@https://school.example/", seems to carry the school. If the app now takes its school scope from AccountRepository.selectedAccount, the holder fields are stale and the screen may find no signed-in school.

I will set selectedAccount.value to Account("school1@example.org") and drop the NavigationHolder import. I will keep the same id so the SchoolId scope the test expects still lines up. The same swap applies in every screen test's sign-in setup. What still needs pinning down is that the invite screen's search still clears the query first and then hides the search bar once the school comes from the repository.